Opening the search screen always runs a search, even when no keyword was passed in, so users arriving with an empty keyword trigger a pointless empty query. The search should run only when a keyword is supplied, while the keyboard still opens every time.

Right now onCreate reads the "keyword" extra. If it is non-empty, it fills the fragment's edit field and sets a flag in the fragment's arguments. Then, unconditionally, it opens the soft keyboard and calls mSearchFragment.search(). That last call is the problem: with the default empty keyword the screen still fires a search. The fragment's field and entry points are also being renamed: the edit text becomes mEtSearch. The keyword path should go through onKeywordClick(keyword), the same route a tapped keyword takes. That is probably better than calling search() directly, because it carries the keyword itself instead of relying on what happens to be in the field.

I keep showSoftInput unconditional and guard only the search with the same isNullOrEmpty check. The arguments block still does nothing when the fragment has no arguments. I should confirm that onKeywordClick exists with this signature and that nothing else still calls search() or searchEditText. A test should check that no search runs for a null or empty keyword, that exactly one search runs for a real keyword, and that the keyboard is requested in both cases.